The screen content code still hands the view-model and dependency references to its list-content lambdas as the old R4.k_2 type. Related classes such as ReloadAction now expect the sync callback type app.sync2.Callback. These call sites need to use the new type so the screen keeps building and wiring its list content correctly.

In ScreenContent, two remembered list-content lambdas are built from untyped references. One is a J4.X_2 made from uiState, viewModelRef and dependencyRef. The other is an M6.g_2 made from dependencyRef and uiState. Both cast the callback reference to R4.k_2. Elsewhere the controller and payload fields and parameters, in ReloadAction and the launchReplyAction call in MultiActionRunnable, now use app.sync2.Callback. The casts here are therefore stale. They either no longer match the constructors' parameter types or would fail at runtime if the object is no longer an R4.k_2. I only change the cast target. The remember logic stays as it is: it is keyed on uiState alone, so a new viewModelRef or dependencyRef alone still leaves the earlier lambda in place.

Changing a cast is the smallest fix. Rewriting the remember keys would change recomposition behaviour and is out of scope. I still need to check that the J4.X_2 and M6.g_2 constructors take app.sync2.Callback in that slot. A test should confirm that both branches build their lambda with the callback object and that invoking it reaches that callback.